Some frame procedures reject valid calls. A one-argument case accepts only level4 objects instead of any Throwable, and a four-argument case checks its arguments against the wrong types. Calls with correct arguments fail the match, and wrong ones could slip through. The checks should match the real parameter types.

In level4$frame, the match routines type-check arguments before storing them into the call context. Case 12 of the one-argument matcher stores an exception-handling argument, but it tests for level4. The four-argument matcher tests arg1 as level4, arg2 as Component, arg3 as String and arg4 as String. The real targets take a Throwable in the one-argument case. In the four-argument case they take a Component, two Strings and an Object array. The checks seem to have been shifted one position over, with a stray level4 at the front. So a correct call returns a failure code such as -786431 and is never dispatched.

I am only fixing the instanceof types. I keep the failure codes, the order of the stores and the partial-fill behaviour the comment describes. I still need to confirm the method signatures these cases forward to. Tests should check that a Throwable now matches case 12 and that a (Component, String, String, Object[]) call returns 0. They should also check that a wrong fourth argument still gives -786428.